In the news list, a video row that is recycled keeps the height of the video it showed before. If a holder first shows a landscape video (1920×1080) and is then rebound to a portrait video (720×1280), the video area keeps the landscape height it was given instead of going back to wrap-content. Recycled rows should look the same as freshly created ones, whatever the earlier row was. This needs a regression test so the bug does not come back.

The video-article holder in NewsListAdapter probably sets a fixed height on the layout params of R.id.video_layout when the video's width and height describe a landscape clip. It does not seem to put the height back for portrait clips. So a holder that was bound to a landscape row and is later reused for a portrait row keeps the stale pixel height. I still need to check the exact branch in the binding code, but the symptom fits a one-sided assignment. The fix in the binder would be to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT in the path that currently leaves it alone.

This change is only the test. The existing helper creates a fresh holder per item, so it can never show a recycling bug. I need a helper that builds an adapter from several JSON rows, creates a single holder from the first row's view type, and calls bindViewHolder on that same holder for each position in order. Then it returns the holder's itemView. This mirrors what RecyclerView does when it reuses a row. Both rows must have the same view type, so both use article type 4 with thumbnailType 2 and differ only in videoArticleDetail width and height.

The test binds a 1920×1080 video and then a 720×1280 one. It asserts that video_layout's layoutParams.height equals WRAP_CONTENT. That fixes the end state after recycling, not any particular pixel value for landscape rows. Those values depend on screen width and are not this test's concern.